In ThemedRenderAction, the invoke method's parameter names (o, o2) say nothing about what they carry. The local holding the flags passed to ShareActionItem is named exactly like the method that produces it. Readers have to work out the roles themselves. I want clear, descriptive names with no change in behaviour, matching the sibling render actions.

Right now invoke takes two untyped Objects named o and o2. It casts the first to Composer and unboxes the second as an Integer but discards the value. Then it ORs 1 into the captured changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards the result to TaldaVelViewKt.ShareActionItem along with state, theme and content. The local is called updateChangedFlags, which matches the called method's name and reads like a verb. That makes the line look recursive or confusing. I'll rename the parameters to composerArg and changedArg and the local to updatedFlags.

It is a pure rename. The casts, the ignored unboxing, the OR with 0x1 and the argument order to ShareActionItem all stay identical. I'm keeping the unboxing call rather than dropping it, because removing it would change behaviour if a non-Integer ever arrived. The same rename goes into the sibling render actions (Model, Group, Modifier, List) so they stay consistent. Existing tests need no update. At most, a test could confirm that ShareActionItem receives the flags value with bit 1 set, unchanged from before.